The sink's `commitBatch` signature has been changed so the blocking ExecutionContext is an implicit parameter in its own list, no longer passed alongside the other arguments. The `MySQLCdcApplySinkNode` override in `SharedCaptureMatrixWorker` still uses the old form. It no longer overrides or compiles, and that breaks the capture-matrix harness. It needs to follow the new shape.

In `SharedCaptureMatrixWorker`, the anonymous `MySQLCdcApplySinkNode` overrides `commitBatch` with seven plain parameters. The last one is `blockingEc: ExecutionContext`. It forwards them all to `super.commitBatch` in one argument list and then, on success, emits `T_COMMITTED` and maybe a cutpoint. The SPI now takes the node, workflow id, execution id, batch, rows and `onLog` in the first list, and `blockingEc` as an implicit second list. The other overrides (`RealMySQLCdcJournalWindowProcess`, `RealMySQLSnapshotSplitProcess`, the lifecycle spec) are moving to that shape too. So this override has to match.

I'm keeping the change purely to the signature: `onLog` stays an explicit parameter, and `blockingEc` becomes `(implicit blockingEc: ExecutionContext)`. I'll pass it to super explicitly as `(blockingEc)` so the choice of context is obvious and does not depend on implicit scope. The emit logic after the commit stays the same. It still needs a check that `flatMap` below still gets the context it expects. The test is that the worker compiles and the matrix run still records `T_COMMITTED` after each commit.